The scroll listener in the status video player is written against RecyclerView names that are unclear and probably not part of the public support-library API, so it won't build or hook up properly. It should use the standard scroll-listener API, so a settled scroll after a real page change still starts playback exactly once.

Right now ScrollListener extends RecyclerView.l and overrides two methods both called a, each chaining to super.a. The one-int version is the state callback. It reads owner.controller and, per its comment, plays only when scrolling settles after a real page change, clearing pageChanged so one settle starts one play. The two-int version only calls super. Those short names don't match the public RecyclerView.OnScrollListener contract, so the class can't be compiled or registered cleanly against the standard support library.

I'll make it extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled, leaving the playback logic untouched. The activity must register it through addOnScrollListener rather than recyclerView.a. I could drop the empty onScrolled override, but keeping it does no harm. A test should check that a settle following a page change triggers exactly one play, and that a settle with no page change triggers none.